The in-app billing helper accepts the game's base64 public key in its constructor but never uses it. Every purchase Google Play reports, whether from the owned-items list or from the purchase screen's result, is treated as genuine and passed on, relying on the order server to check it later. We want the client to accept a purchase only when Play's signature over its data matches the game's key. Unmatched owned items should not appear in the inventory, and an unmatched new purchase should come back as a failure, so it never reaches the order server as paid.

Right now the constructor stores only the application context and drops `base64PublicKey`. The inventory query walks `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` page by page and adds a `PPSGamePurchase` for every entry. The purchase-result handler builds a purchase from the intent extras and reports code 0, "Success.", unless the JSON fails to parse. The class comment even says the signature is left to the order server. So anything Play hands back, signed or not, flows onward as a real purchase. The key is already being supplied, so the natural fix is to keep it and check each purchase here before it counts.

I'll keep the key in a field and add one private helper that checks a data string against its signature using that key, with the standard Java signature APIs. Any failure inside it returns false rather than throwing: a null signature, a null data string, malformed base64, or a bad key. That way the callers only see a yes or no. The `Base64.decode` call takes a single string argument, so it is probably a project helper and not `android.util.Base64`. I still need to confirm which one it resolves to and how it behaves on bad input. Either way, the catch turns errors into false.

In the inventory loop, an entry that fails the check is simply skipped, and the continuation-token paging stays as it is. In the result handler, the purchase object is still built first. A JSON problem therefore still reports -1002 before the check runs. After that, a failed check gives -1003 with "Signature verification failed." instead of success. I keep the purchase object even on failure so the existing listener call shape stays the same. The class comment has to change too, since it now says the opposite of what happens. Callers that treat any nonzero code as failure should already refuse to consume or report the order. How the platform layer maps -1003 still needs a look.

The purchase-flow test currently expects a paid Play purchase to be verified and consumed with a success toast. The fake billing service does not sign with the game's key, so that purchase is now refused. The test should pin down that the refusal happens before the order server, meaning the order is still unpaid afterwards. It should also pin down the reported result sequence, which shows failure instead of success. Ideally a later test with a correctly signed purchase would cover the success path again.